The cars URL parameter classes, such as AirportCarsUrlParameters, check their required constructor arguments and compare fields in equals through calls on a class called b53, with one-letter methods g and b. Nobody reading the code can tell what those helpers do without looking them up, and the same pattern runs through several model classes. We want these classes to use the standard Kotlin runtime helpers for non-null argument checks and null-aware equality. Behaviour should not change: the same fields are required, the same messages name them, and equality matches field for field.

Right now the AirportCarsUrlParameters constructor calls b53.g on address, pickUpDate, dropOffDate, sortingType, filteringParameters, serviceType and terminalUuid, passing each parameter's name as a string. From its use it is a non-null argument check. The coordinates and pickUpTime are not checked, and the constructor comment says equals and hashCode allow for them being null. equals casts the other object and then chains b53.b over the address, both coordinates, the dates, pickUpTime, sortingType, filteringParameters and terminalUuid. It compares the two booleans and the serviceType enum with ==. So b53.b is a null-safe equality helper.

The problem is that these names say nothing. A reader has to look up b53 to learn that g throws on null and b is a null-tolerant equals. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably mean the same thing. Switching to them makes the intent plain and lines these classes up with the rest of the Kotlin-interop code. I am doing the same swap in DeliveryCarsUrlParameters, ActiveBooking, BookingModel and other files, so the codebase ends up consistent.

I could have renamed b53 and its methods in place, or written a small local helper class. That would keep a custom dependency that adds nothing over the standard library, and it would still leave each class with its own private idiom. Calling the kotlin.jvm.internal.Intrinsics methods directly takes only an import and a textual swap. In the delivery class the same reasoning applies to wq6.a, which builds key/value pairs, so it becomes TuplesKt.to. I am leaving rx3.l and rx3.h alone for now. They are separate helpers, and I don't want to widen this step.

The edge cases are about nulls. areEqual has to return true when both sides are null and false when only one side is. That matters for addressLatitude, addressLongitude and pickUpTime, which may be null here. I should check that b53.b behaved exactly like that, or the change would quietly alter equality for these nullable fields. Both g and checkNotNullParameter throw on null; the exception type and message may differ, so I should check whether anything depends on them before treating the swap as purely cosmetic. The order of checks and the set of checked parameters stay exactly the same. terminalUuid stays among the required fields, and the coordinates stay unchecked. The == comparisons for the booleans and serviceType remain untouched.

Beyond this file, every class that uses b53.g or b53.b needs the same treatment and an Intrinsics import. After that I should search for any remaining references to b53 and wq6 to see whether those classes can eventually go. The Kotlin stdlib has to be on the classpath. It probably already is, but the build config still needs a look. hashCode in this class is not touched, and it should still agree with equals because the set of compared fields does not change.

A test should build two AirportCarsUrlParameters with identical values and assert that they are equal and share a hash code. It should vary terminalUuid alone and assert they are no longer equal. It should cover null coordinates and a null pickUpTime on both sides as equal, and null on only one side as unequal. It should also pass null for each required argument, such as address or terminalUuid, and assert that the constructor throws and the failure names that parameter.